The label views in our view bindings are moving from the custom LabelView type to the standard Material text view, MaterialTextView. LabelsBinding still declares and casts all eight labels as LabelView. It also finds them through an oddly named helper, setNullValueValue.hasSystemLabels, while the other bindings use the shared ViewFinder lookup. When the layout holds MaterialTextView labels, the casts in LabelsBinding no longer match what is inflated. LabelsBinding should bind its labels as MaterialTextView and find them the same way the rest of the bindings do, so the label screens keep inflating correctly.

Today LabelsBinding.bind walks eight ids in a nested chain, starting with 2131297578 and ending with 2131297586. Before each lookup it sets the local `i` to the id it is about to find. Each lookup goes through setNullValueValue.hasSystemLabels, and the result is cast to LabelView. Only when all eight are non-null does it build the binding around the root cast to LinearLayout. The eight private fields and the constructor parameters are all typed LabelView. The sibling bindings in FilterBottomSheetFragment, ItemLayout and TimeBinding are moving their label fields and casts to MaterialTextView. They are also switching their finder calls to ViewFinder.findChildViewById. If LabelsBinding keeps casting to LabelView, it will probably throw a ClassCastException as soon as its layout carries MaterialTextView labels. That mismatch is the real fault here.

The fix is to change the type, not to add a conversion. I retype the eight fields, the eight constructor parameters and the eight casts to MaterialTextView, and I add the com.google.android.material.textview.MaterialTextView import. I could keep LabelView as a thin subclass or wrapper so that less code changes. That would leave this binding out of step with the other bindings, which already expose MaterialTextView directly, so I match them instead.

I also switch the lookup from setNullValueValue.hasSystemLabels to ViewFinder.findChildViewById. It is unclear what the old helper's name is meant to convey, and the other bindings all go through ViewFinder. Using the same finder keeps the lookup in one place. It does require that findChildViewById has the same contract the old call was relied on for here: it returns null when the id is absent instead of throwing. The code after each lookup checks for null, and I still need to confirm that behaviour in ViewFinder. The TimeBinding comment says its later lookups search inside a container. That suggests the finder only searches under the view it is given. Here every lookup starts from the root `view`, so that scope is correct as long as the labels are descendants of the root LinearLayout.

Several things stay as they are. The `i` bookkeeping is kept, so the failure path still reports the first missing id. The null checks, the order of the ids and the LinearLayout root cast are also unchanged. The local names such as labelView and labelView2 stay as well, even though they now refer to MaterialTextView. Renaming them is optional and would only add noise. The fields are private, so any accessors or callers that read these labels as LabelView will need a look. The same goes for the layout resource these ids live in: if it still declares LabelView, the new casts would be the ones that fail. Other bindings that still use either old lookup or LabelView probably need the same treatment.

A test should inflate the labels layout and call bind to check two things. First, each of the eight ids resolves to a MaterialTextView and the binding is built without a cast error. Second, when one id is removed, bind fails and the error names that exact id, not some later one.